The event upload listener still imports classes from the old package layout: `ApiClient` and `HttpClient` under bare packages, and a request wrapper and params pair under `handlers`. Those no longer line up with the consolidated `app.*` packages the rest of the app uses. The upload should build against the current layout and keep behaving the same.

Right now `EventUploadClickListener` imports `api.ApiClient`, `http.HttpClient`, and `handlers.RequestParams`/`handlers.RequestWrapper`. In the upload branch it enqueues a multipart POST with a `RequestWrapper` around `RequestParams(13, cb, BaseRespBean.class, false)`. Sibling classes such as `LoginListCallback`, `ActivityLogin` and `ActivitySms` are moving to `app.api.ApiClient`, `app.http.HttpClient`, and the `app.calc` `DispatchHolder`/`Dispatcher` pair. Each of them used its own old import spelling for the wrapper types (`handler.`, `response.`, `net.`). So I'll point this file at the shared ones too.

This is a rename only. The constructor arguments stay exactly the same: 13, the callback, `BaseRespBean.class`, `false`. The multipart body and the `Request.Builder` call are unchanged. `TaggedDispatcher` and `CallbackDispatcher` imports are also left alone.

I still need to check that `Dispatcher` has the same four-argument constructor and that `DispatchHolder` wraps it the way `HttpClient.enqueue` expects. A test should confirm that an upload still parses the reply as `BaseRespBean` and reaches the callback.